When the store list request comes back with a non-success service_code, the reply often lacks "service_total" or "service_list". Parsing then throws before the code is checked, so the failure handling, such as the token check, never runs. Non-success replies should reach that handling.

In the store list callback I read service_code, then call getInt("service_total") and getJSONArray("service_list") before comparing the code with "2000". An error reply probably carries only the code and a message, so one of those two reads throws a JSONException. Control jumps to the catch, and neither the success branch nor the later non-success handling runs. The token-expired path is the one that matters. The same ordering exists in the other CollectRecodeActivity, which extends SwipeBackFragmentActivity, so I fix both the same way.

I could use optInt and optJSONArray with defaults. But the two fields only mean something on success, so I move both reads inside the "2000" branch. As a result, service_total no longer changes on non-success replies, and I update its comment to say so. A success reply that still lacks service_list keeps throwing, which is acceptable. A test should feed a reply with a non-"2000" code and no list, and check that the token check runs and service_total is unchanged.